The cart screen has fallen out of step with the APIs it calls. The wishlist view model, the wishlist data class, link handling, child-fragment navigation, the cart composable, the cart view model and the recommendation view model now use different parameter names, so the cart fragment's named arguments and its dropdown-blocking call no longer match and the module does not build. The cart screen should call these APIs by their current names and behave as it does today. Adding to and removing from the wishlist, opening product details, handling links, scrolling to shipping costs and loading the cart and recommendations must keep working.

Today the fragment calls its collaborators with argument names that no longer exist. It calls wishlistViewModel.addToWishlist with wishlistItems, forceLoad and onGuestSession. It calls removeFromWishlist with sku and showSnackBar. It builds AddToWishlistData from sku, productId and path, and it calls handleLinkAction with fragmentTag and path. It opens the detail fragment with resources and parentRef, and toggles the dropdown through setDropdownBlocked. CartScreen gets relatedProductsModel, displayDiscountCode, a positional scrollToShippingCosts and onScrolledToShippingCosts. Finally it loads with getCart(isLoginView = true) and getGeneralRecommendation(..., userDataSegments = ...).

The cause is that these APIs now use the data-model vocabulary: variantId, optionId, trackingInfo and withProducts. The wishlist fragment and the cart view model are moving to the same names, which suggests a project-wide alignment rather than anything specific to the cart. CartViewModel already speaks in terms of withProducts, for example through pendingCartWithProducts. So getCart takes withProducts, and the old isLoginView = true becomes withProducts = true.

I want a pure rename here, with the values passed through unchanged. Keeping named arguments is better than dropping to positional ones, because several of these functions take adjacent Booleans and Strings. I also give scrollToShippingCosts a name instead of passing it by position. The alternative would be compatibility overloads or deprecated aliases on the callee side. That only spreads the old names further, and the other call sites are being renamed anyway. The dropdown lock is now a property, so I assign isDropdownBlocked = true before launching the coroutine and set it to false after addChildFragment returns. That keeps the ordering the existing comment describes.

Two of the mappings do not line up by meaning and need a careful look. First, the lambda that calls showGuestSessionWishlistWarning was passed as onGuestSession. The only matching callback is now onSuccess, so I need to confirm in the wishlist view model when onSuccess fires. Otherwise a successful add from a logged-in session could also show the guest warning. Second, removeFromWishlist had showSnackBar = false, and the matching slot is now withProducts = false. I should check what the default for showing a snackbar is now, because the onError path still shows its own snackbar through showSnackBar.

Other call sites of the same APIs probably need the same treatment. The wishlist fragment is already being moved to variantId, optionId and trackingInfo. Any remaining users of handleLinkAction, addChildFragment, CartScreen and the recommendation call should be checked for the old names. The mapping of removingItems into AddToWishlistData keeps trackingInfo.orEmpty(), so a null tracking string still becomes empty. The discount-code toggle logic is unchanged. It still needs a non-null config, canDisplayDiscountCodes and a date comparison above zero.

For tests, the first check is that the module compiles. Beyond that, a fragment or view-model test should confirm several things. Adding to the wishlist from the cart passes one item with withProducts = false and the correct variant, option and tracking values. Removing passes a single-element variantIds list. Moving unavailable items to the wishlist sends one AddToWishlistData per removed item. getCart runs with withProducts = true on view creation. The dropdown is blocked while the detail fragment is pushed and released afterwards. Finally, the shipping-costs scroll flag is cleared through onScrollToShippingCostsHandled.